The song options sheet no longer builds. It still calls names the rest of the app has moved away from, such as the old app-component accessor, the routers' old navigate call and the player's old queue methods. It also calls two short, unclear methods for the visible menu items and the cover's corner shape, and relies on imports that are not there. I want the sheet to compile against the current app again without changing what it does. Play next, add to queue, playlist, artist, album and tag actions, and the cover's rounded corners, should all behave as before.

Right now the fragment injects itself through an `appComponent()` helper and sends every navigation through `navigate` on the flow or main router. "Play next" and "Add to queue" go through `player.playNext` and `player.addToQueue`. The menu rows come from `createMenu(this, menuId).G()`, and the cover shape is built with `ShapeAppearanceModel.builder().q(0, bottomCornerRadius)`. The sibling fragments I am touching alongside this one are moving from `AppComponent.get()` to `AppComponent.getInstance()`, so this file is probably just lagging behind the renames rather than needing new behaviour. I'll check each renamed member against its owner: the routers' `navigateTo` and the playback controller's `addNext` and `enqueue`.

The two opaque calls need real names. `MenuBuilder` exposes its visible items, which is a restricted API and probably why the inflation helper already carries `@SuppressLint("RestrictedApi")`. So `visibleItems` is the honest spelling and keeps row order equal to menu order. For the cover, `ShapeAppearanceModel.Builder.setAllCorners` takes a corner family and a size. `CornerFamily.ROUNDED` is the constant whose value is 0, so spelling it out keeps the rounded look and says what it means. The radius maths stays as it is: corner radius minus `song_menu_padding`, clamped with `coerceAtLeast(0f)`.

The remaining compile errors are imports. `R` from `com.oblevik.app` is needed for the layout, ids and dimen. `kotlinx.coroutines.rx2.await` is needed because `albumsRepository.getAlbum(...)` probably returns an Rx type that is awaited inside `withContext(Dispatchers.IO)`. `CornerFamily` is needed for the shape, and `SupportMenuInflater` for `createMenu`. The class body refers to `AlbumsRepository`, `BaseFragment`, `GlideApp` and `Song`, while the types the project actually offers live under other names in the `unnamed` package, and it refers to javax's `Provider` as `InstanceProvider`. I'd rather import those under aliases than rewrite every use site, because that keeps this change to naming. The other fragments I'm fixing take the same aliasing approach.

There is one annotation problem. `@MenuRes` sits on a `by lazy` property, and a delegated property has no backing field of that type. A Java annotation that cannot target the Kotlin property probably fails to land anywhere. Targeting the getter with `@get:MenuRes` keeps the lint hint on the value that is actually read.

Some edge cases must keep their current behaviour. `navigateToArtist` returns early when `song.artists` is empty. `onGoToAlbumClicked` swallows both a thrown error and a null album via `runCatching { ... }.getOrNull() ?: return` and does not navigate. The artist-span click still dismisses the sheet before routing to `ArtistFragment`. `menuId` and `song` still come lazily from `requireArguments()`, so a fragment built outside `newInstance` still throws on first use. Injection stays ahead of `super.onAttach`. Other files in the same sweep, such as the edit-tags and add-to-playlist fragments, switch to the new component factories and router names as well. The destinations this sheet opens need to compile too.

A test should pin down a few things. "Play next" reaches `addNext` and "Add to queue" reaches `enqueue`, each with a single-song list. The number and order of rows matches the visible items of the inflated menu. The cover's corner size is clamped to zero when the padding exceeds the radius. Beyond those, going to the artist with an empty artist list and going to the album when the repository errors or yields nothing should both leave the routers untouched.